Native download ads eventually stop loading. After a load attempt bails out early (loading was switched off, or the context is missing or gone), prefetching never starts again, because the in-flight counter stays above zero. The loader also misbehaves in other ways. Loads are meant to be spaced about a second apart but are not. Served ads are not taken in the configured offer size. Impressions can be reported more than once for the same ad, and the ad stays tracked after its impression. These should all behave as their comments describe.

The field comment on `pendingRequestCount` says `prefetchAd` starts a load only when the count is zero, and that `handleAdLoaded` and `handleAdError` decrement it. `loadNextAd` has three early exits: `loading` is false, `contextRef` is null, or the referenced context has been collected. None of them starts a load, so neither handler ever runs. The count is probably raised before `loadNextAd` is reached, so it stays at one and every later prefetch is skipped. I'll decrement it on each of those exits and update the field comment to match. I need to check every caller of `loadNextAd` to confirm each one increments first. A path that doesn't would drive the count negative, and the equals-zero test in `prefetchAd` would then fail just the same.

The spacing code clamps an elapsed value to 0..1000 and computes the delay as 1000 minus it, which is clearly meant in milliseconds. It subtracts raw `System.nanoTime()` values, though. Any real gap is far above 1000 nanoseconds, so the clamp hits 1000 and the delay is always 0. Dividing the difference by 1,000,000 gives milliseconds and makes the 400-gives-600 example in the comment true.

In the serve path, the size check uses `offerSize`, but the take should use the loader's configured field. An unqualified `offerSize` there probably resolves to a parameter or local that shadows the field, so I'll write `this.offerSize` at the call to `takeOffers`. The condition stays unqualified, and it still needs a look to decide whether it should use the field too.

`onAdImpression` looks up the ad in `pendingAds` with `get`, so the entry outlives its impression. A repeated impression callback for the same builder hash would fire `adCallback` again. Using `remove` makes the callback fire at most once and releases the ad.

Tests should pin down several things. After `loadNextAd` returns with `loading` false or with a cleared context, the count is back to zero and a later `prefetchAd` starts a load. The null-context path still calls `onAdLoadError("Context is null")` once. The computed delay is about 600 ms when 400 ms have elapsed. A second impression on the same builder does not invoke the callback again.